Three bugs in MainService. Loading a folder by type opens the wrong kind of content: "pack" loads videos, "video" loads packs, "txt" loads pictures, and an empty type loads text. The two alternate-connection methods ignore the callback they receive, so callers never hear back. The alternate ID string also goes out over the main connection when it should use the second server's. Each should do what its name says.

In loadByType the mapping from type string to loader is shuffled. Only "music" goes to loadMusic correctly. "pack" calls loadVideo, "" calls loadTxt, "video" calls loadPack and "txt" calls loadPicture. I'll route each string to its matching loader: pack to loadPack, video to loadVideo, txt to loadTxt. The empty string is the one case with no obvious name, and I'll point it at loadPicture, the loader left over. The checks are independent ifs, and a type matching none still does nothing.

In connectAltResult and connectAltRedirect, the ResultCallback parameter is dropped. I'll store it in reconnectCallback before connectRedirect runs. That relies on connectRedirect, or whatever completes it, probably invoking reconnectCallback; I still need to check that path. Near line 603 the send is guarded on secondTcpClient and mRedirectKeepServer but calls sendIdStringAlt with tcpClient, so it should pass secondTcpClient. Tests should check each type string reaches its own loader, that the callback passed to both alternate-connect methods gets invoked, and that the alternate ID string goes through the second client.